In the create-host dialog, if a host create is refused and the user retries after setting the client ID or MAC address back to all zeros, the new host still gets the client ID or hardware address from the refused attempt. Cleared fields should be stored as cleared.

The dialog keeps `host` as a field and reuses it across clicks of the create button. CN, address and lease times are rewritten on every attempt that gets far enough. The client ID and MAC helpers only set their values when the field holds something real. When `DHCPMACAddress.isEmptyMACAddress` reports an all-zero entry, each helper returns null straight away. Nothing is written to `newHost`, so a client ID or hardware address set on an earlier refused attempt (for example, the MDHCP22 refusal, where a MAC address has no hardware type) is saved with the host.

Resetting the whole host object per click would also work, but it would undo the deliberate reuse. The smaller fix is to clear the field in the empty branch: `setClientID(null)` and `setHWAddress(null)` before returning. I'll update the comment about which fields get rewritten. The test should pin down both paths. In one, the client ID is zeroed after MDHCP22 and a hardware type is picked, so the host stores the ethernet HW address and no client ID. In the other, the MAC is zeroed, so the host stores no HW address and keeps its client ID.